The loading popup helper in XpopupUtils calls its libraries through unclear short names such as a_2.P() and b_2.a_2(...).E().F().x(). Nobody can tell what it does or check it against the library docs. It should use the readable library API and behave the same.

Right now createLoading gets the top activity through a_2.P(). If that is non-null, it builds a popup through b_2.a_2(activity) with E(cancel), F(cancel) and x(), and stores the result in tipDialog. Everything sits in a try/catch that swallows exceptions. If there is no activity, tipDialog keeps its previous value. The names carry no meaning. BaseActivity builds its loading with XPopup.Builder(this).dismissOnBackPressed(cancelable).dismissOnTouchOutside(cancelable).asLoading(). That chain has the same shape, so I read E/F/x as those calls and the activity lookup as ActivityUtils.getTopActivity().

I will swap only the imports and call names. The null check, the try/catch and the comment about tipDialog staying put stay as they are. The sibling files are getting the same cleanup, so this one follows suit. A test should pin down that with a top activity the loading popup dismisses on back press and outside touch exactly when cancel is true. With no activity, tipDialog should stay unchanged.